Request codes passed between screens and their confirmation popups are bare integer literals scattered across activities: 1067 for the "leave without saving?" prompt, 1070 for memo deletion, 1063 for restore deletion, and others in the main screen. The same number has to be typed in the call that opens the popup and again in onActivityResult, often in more than one activity. Nothing stops a typo or a collision from silently breaking a confirmation flow. I want every request code to come from one shared, named place, so each flow reads clearly and stays consistent across screens. Behaviour must not change.

In the memo popup, checkExit opens a yes/no popup through moveToPopupActivity with the literal 1067 whenever the box holds text. In edit mode that happens only if the text differs from DataManager.eventData.memo. In add mode it happens always. The delete button does the same with 1070, but only when the box is not empty. onActivityResult then matches those two numbers again. On RESULT_OK with 1067, it closes through exitMemoAdd unless "PopupSelectResult" is false. With 1070 and a true (or missing) extra, it goes on to delete the memo for the formatted selected date. The comments also refer to the requests by number.

The problem is that the numbers stand alone. The sender and the receiver are tied only by my typing the same digits twice. PopupMemoEdit repeats exactly the same pair, and RestoreActivity and MainActivity have their own codes (1063, 1013, 1056, 1062, 1005 and more). A reader can't tell what 1067 means without tracing it. Nothing stops two flows from reusing a number by accident, or one side from drifting.

I'll route every request code through named constants in a shared Definition class in the manager package. The memo flows get REQ_POPUP_BACK and REQ_POPUP_MEMO_DELETE. Restore gets REQ_POPUP_DELETE. The main screen gets REQ_HABIT_ADD_ACTIVITY, REQ_POPUP_COMPLETE and REQ_POPUP_HABIT_MENU. I could have added private static finals per activity, which is the smaller step. But PopupMemo and PopupMemoEdit share the same two codes, and the main screen's codes cross several popups. Per-class constants would just duplicate the magic numbers in more places. One central holder keeps the values unique and visible side by side.

The values must stay exactly as they are now: 1067 and 1070 here, 1063 and the main-screen ones elsewhere. Other code that still uses the literals, or callers I haven't converted yet, then keeps matching. The constants must be compile-time constants (static final int). RestoreActivity uses one as a switch case label, and a non-constant field would not compile there. The result handling itself doesn't change. The RESULT_OK guard, the default-true reading of "PopupSelectResult", and the delete path all stay as they are. I'll also update the comments so they name the constants instead of numbers.

Beyond this file, PopupMemoEdit, RestoreActivity and MainActivity need the import and the replacements. Definition itself needs the new fields. I should grep for any leftover literal request codes, including the 1073 delete confirmation mentioned in MainActivity, so that no sender and receiver end up half converted. For tests, the useful check pins each constant to its old numeric value and asserts the set has no duplicates. A flow test could then confirm that confirming the back prompt closes the memo popup, and that confirming delete removes the memo, exactly as before.